The Tasker jobs test is flaky. After firing a quick-add action, it takes the very next started service and expects it to be ShortcutReceiverService. The app's own start also schedules a delayed StartupService, and that start can land in the started-services queue between the test's fire and its check. Then the test fails even though the shortcut service was started correctly. The test should look only at whether ShortcutReceiverService was started, in the positive case and in the negative one, so that unrelated startup services cannot break it.

Right now the positive test calls shadowOf(app).getNextStartedService() once and asserts that the component class name equals ShortcutReceiverService. The negative test asserts that the next started service is null. There is already a helper that forgets the services the app's own start launched. But StartupService is started with a delay, so it can be queued after that cleanup and before or between the fired broadcasts. When that happens the positive test sees StartupService instead of the shortcut intent, and the negative test sees a non-null intent even though no shortcut was started.

I could call the existing forget helper again right before each check. That depends on the delay having already passed, which only moves the race around. A more robust fix is a small private helper that pops started services until it finds one whose component class name is ShortcutReceiverService, and returns null if the queue runs empty. It compares the class name from the constant side, which is fine because these entries are component intents. The positive test then asserts the result is non-null and builds the service from it as before. The negative test asserts null. Other services in the queue are simply skipped.

One point to keep in mind: the helper drains everything up to the match. Since each test only looks for one shortcut start, that's acceptable. The tests still pin down the real behaviour: a quick-add for a valid list starts ShortcutReceiverService, and invalid list IDs or other actions start none.